When a local notification is scheduled with an icon name that matches no drawable in the app, the notification ends up with resource id 0 as its small icon. That icon is invalid. The notification should show the app's own icon instead, the same as when no icon name is given.

Today the receiver starts with the app icon from getApplicationInfo().icon. Whenever the "icon" extra is non-null, it replaces that value with the result of getResources().getIdentifier for a drawable of that name. For a name that doesn't exist, getIdentifier returns 0, and the existing comment even says an unknown name yields 0. The default gets overwritten with an id that points at nothing. I could check existence before assigning, but the simplest fix is a follow-up check: if the id is 0, restore the app icon. That check also covers any other path that ends up at 0, and it keeps the named-drawable path as it is. The comment should be updated to match.

In the test, after the case where no icon is given, I'll schedule a notification with a name like "no_such_icon". I'll fire the alarm, idle the main looper, and assert that the posted notification's icon equals the application icon. Cancelling everything afterwards still has to leave zero notifications.